The caption row's rule fields, lineOffsets and lineCount, do not match the names the settings-screen code uses when it sets up a caption. The row's public fields for the horizontal rules should go by dividers and dividerCount, so callers build against them. Drawing has to stay the same: one rule per entry, each placed relative to the row's draw position.

CaptionRow keeps a public int array of up to 8 offsets and a count. Outside code fills both in, and draw() loops from 0 to the count, drawing a one-pixel-high (at least scaled 1) pixel-image strip at drawY plus each offset in the divider colour at 0.6 alpha. Only the names are wrong for the callers. Elsewhere the same effort renames WarBalance.balanceScale to scale and adds aliases under the names callers use. I could add alias fields here as well. But two public fields that have to stay in sync, an array and a count, would invite writes to one name and reads from the other. Renaming outright is cleaner.

The rename touches the field declarations, their Javadoc, the class comment that says the fields are filled from outside, and the loop in draw(). The note that the count must not exceed the array length still applies, because nothing clamps it and a larger count would throw on the index. Every writer of the old names needs to be found and updated, probably the settings panel builders. A test should set dividers and dividerCount and check that exactly that many rules are drawn at drawY plus each offset, and that a count of 0 draws none.